Feature components such as the profile screen's need to depend on the app-level ValleVo Dagger component, not only on the base application component. Today that component is built once in the Application's onCreate, used to inject the app, and then discarded, so activities cannot get at it. Keep it available for the app's lifetime so screens can build their own subcomponents on top of it.

Right now ValleVoApp builds mAppComponent and keeps it behind appComponent(). It then builds a DaggerValleVoAppComponent from it, calls inject(this) on the result, and drops the reference. Anything a feature component wants from ValleVoAppComponent has no access path. ProfileActivity already calls getValleVoAppComponent() and passes the result to ProfileComponentImpl's builder through applicationComponent(...), so it needs both a store in the app and an accessor in the base activity. I'll keep the built component in a field, mValleVoAppComponent, and inject through that same instance. This ensures that what the app was injected with and what activities later see is one graph, not two separately built copies with different singletons. I'll expose it with a valleVoAppComponent() getter next to appComponent().

I could build a fresh ValleVoAppComponent in the getter each time. That would break scoping, because every caller would get new instances of whatever the component scopes. Storing it once avoids that. BaseMvpActivity gets a matching protected getValleVoAppComponent() that goes through ValleVoApp.getInstance(), the same way getApplicationComponent() does. The field is assigned in onCreate before injection. The getter would probably return null if it were called before onCreate runs, just as appComponent() would. A test should check that the instance returned by valleVoAppComponent() stays the same across calls and that ProfileActivity's component builds against it.